The daily forecast client has three problems. The weather description field holds the short main condition ("Clouds") instead of the full description. A failed daily forecast request goes unreported, so the UI waits forever. When writing a downloaded file fails, a partial file stays on disk and may later be treated as valid.

In the daily forecast response handler, `weather_des` is filled from `weather.get(0).getMain()`, the same value as `weather_main`. That looks like a copy-paste slip, and the fix is to read `getDescription()`. The Retrofit `onFailure` for `DailyForecast` is empty, so callers never learn that a request failed. I'll forward `t.getMessage()` to `appWeatherCallback.onFailure`, guarding against a null callback the same way other paths probably do. `getMessage()` can be null, and listeners will need to cope with that.

In the three download handlers, `FileUtils.writeSourceToFile` can throw `IOException` after the file is partly written. The catch block only prints the stack trace. I'll delete the file there so any later existence check doesn't pick up a truncated file. Deleting is simpler than writing to a temp file and renaming, and it fits the current structure. Whether the callers should also be told about the failure still needs a look. Tests should check that the description maps to `getDescription()`, that a network failure reaches the callback, and that a simulated write error leaves no file.